When the shop assistant screen is open and a "shopNewOrder" broadcast arrives, the order-management fragment tries to refresh an adapter that does not exist. The owner's shop list should stay on screen and be refreshed, with the new-order badge shown.

In `registerBR`, the "shopNewOrder" receiver looks for the first icon titled "订单管理" and sets its count to 1, not adding to it. It then calls `adapters.get(1).notifyDataSetChanged()`. The doc comment says the same thing, index 1. But this fragment holds only one adapter. So index 1 is out of range, and the receiver probably throws before the list can redraw. That would also explain why the shop list does not survive a new-order announcement. I'll change the call to `adapters.get(0)` and update the comment to say index 0 is the only adapter. I could iterate over every adapter instead, but with exactly one that would hide the intent.

The set-to-1 behaviour stays as it is. A test should open the tools activity with type "店铺助手" and lay out the decor view so the pager adds its page. It should wait until the recyclerView has one child, then send the broadcast and idle the main looper. After that it should assert that the list still has one child. The shop fixture probably needs the extra fields, such as shopCover and isUsePay, so the list can render.